RoiWorker picks its cell reader and its row-rescan step by comparing the mode against the bare literals 17 and 24, and its comments speak of "modes 17 and 24". A reader cannot tell that these mean QR and Micro QR. The checks and comments should say which symbologies they mean, with no change in behaviour.

Today the RoiWorker constructor uses AlternateScanner when the mode is 17 or 24 and CachedCellReader for every other mode. In call(), step starts at 20 and is halved to 10 for those same two modes. The numbers are symbology identifiers, QR and Micro QR, but nothing in this class says so. The surrounding code uses the same literals: RegionOfInterest compares against 5, 17 and 24, MatchTask builds a decoder with 17, and the getStrategy() overrides return 5 or 17. So I am replacing all of these together with the named BarCode identifiers, BarCode.QR, BarCode.MICROQR and BarCode.DATAMATRIX, and rewording the comments to name the symbologies.

I am using the constants that already identify symbologies rather than adding a private constant or an enum inside RoiWorker. That way the meaning stays defined in one place. This only holds if BarCode.QR and BarCode.MICROQR really equal 17 and 24, so I need to confirm their values. The step halving from 20 to 10 and the reader choice must stay exactly as they are. A test should check that QR and Micro QR get AlternateScanner with step 10, and that another mode such as Data Matrix gets CachedCellReader with step 20.